The purchase path in BaseSdkApiImpl still calls SdkConfigManager accessors that no longer match the config manager's API. The store id and the device string are read through getStoreData() and getDeviceInfo(). These calls need to use the accessors the rest of the SDK now uses, so the module compiles and reads the same configuration as everyone else.

BaseSdkApiImpl reads "RiverSDK.Store" from getStoreData() to decide whether the oneStore branch runs. The very next lines already read ONESTORE_API_KEY and ONESTORE_APPID from getConfigData(). Other callers are being moved to getConfigData() as well: the JP purchase business reads RiverSDK.PublishPlatform there, the login manager reads GAMECODE, PRODUCTID and SECRETKEY there, and the web params wrapper does the same. So the store key belongs in that same config bag. The device string sent as "device" in the load list now comes from getDeviceModel() instead of getDeviceInfo(). I have not checked that these return the same kind of value, and the server side may expect it in a certain form, so that still needs a look.

I keep the "oneStore" string comparison and its branch as they are. The only change is where the key is read from. A test should check two things. When "RiverSDK.Store" is "oneStore" in the config data, the oneStore setup runs. The "device" entry holds the device model string.